The attendance and location screens still reference their layouts, view ids, strings, drawables and colors through the `com.talnodex.mgm.AppResources` holder. The access is inconsistent across the screens. Some use `AppResources.id` and `AppResources.layout`, some use `IdRes`/`LayoutRes`, and others use `IdRes2`, `DrawableRes2` or `ColorRes2`. This makes the screens hard to read and ties them to that holder's structure. These activities should refer to resources the standard Android way, through the module's generated resource class. Behaviour must stay the same: the same views, texts and images are bound as before.

Today the work-rule screen inflates `activity_work_rule` and looks up `history_rule_rl`, `recycler`, `top_left_text`, `load_rest_linear`, `nodata_rl` and `tv_notip`. It also compares clicked view ids against `history_rule_rl` and `top_left_text`. When attendance is not configured, it resolves the `shangweipeizhikaoqin` string. All of this goes through `AppResources.id`, `AppResources.layout` and `AppResources.string`. The sibling screens are similar. `NAttendanceManageActivity` uses yet other nested holders such as `IdRes`, `IdRes2`, `DrawableRes2` and `ColorRes2`. It stores the photo path under a `data` tag id and swaps `defaultimg` and `attendance_photo` drawables. These differences exist only in how the resources are named. The resource names themselves are identical.

What I want is one uniform way of addressing resources. The nested holders in `AppResources` differ per file, and I can't tell why from here, so I won't try to unify or extend that holder. I'll point every reference at `com.talnodex.mgm.R` instead, keeping each resource name unchanged: `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*` and `R.color.*`. An alias that forwards to `R` would still leave readers guessing. Generated `R` is what every Android developer expects to see.

There are some edge cases to check. The click handler compares ids with `==` inside an if/else chain, not a switch, so it keeps working whether or not the `R` fields are compile-time constants. The same goes for `private static final int WHITE`, which is just a field initializer. The setTag key moves to `R.id.data`, so every reader of that tag must use the same key. Otherwise a lookup under the old key would quietly return null. The reader in `SignSetupView` or wherever the tag is read still needs checking. I also need to confirm that each referenced name actually exists in the module's resources. That includes the `data` id and drawables such as `adjust_location`. I'll verify that the package `com.talnodex.mgm` is the namespace whose `R` holds them. Any remaining users of `AppResources` across the project should be found, including screens I haven't opened yet. Only after that can the holder be dropped.

Compilation is the main guard, since a missing name fails the build. Beyond that, a test should launch the work-rule screen with an unconfigured `AttendanceInfo` and assert that `tv_notip` shows the expected string and the rest layout is visible. It should click the top-left text and assert that the activity finishes. For the attendance manage screen, a camera add result should put the path in the image's `data` tag. A delete result should reset that tag to an empty string and restore the placeholder.